When a GL snapshot is watermarked, the code asks the window manager for the default display size on every call and then never uses the result. The snapshot itself is unchanged. Remove this unused work and the imports that only it needs.

In the watermark branch of GLSnapshotHelper, the code gets the WindowManager from the application context, reads the default Display and fills a Point with its size. None of that is used. The translation that places the watermark at the bottom right uses only w, h, the watermark bitmap's dimensions and the density scale. The display size looks left over from an earlier way of placing the watermark. It adds a system-service lookup to each watermarked snapshot and pulls in Context, Display, Point and WindowManager imports for nothing.

I'll delete the lookup and those four imports and keep the Matrix translation exactly as it is. This is better than trying to fold the display size into the position, because the watermark is meant to sit inside the w × h snapshot, not the screen. Those two sizes can differ, so using the screen size would be wrong. The existing comment's worked example (density 2, w 1080, h 1200, 200×80 watermark gives 874, 1110) is a good test: the position should still come out the same after the cleanup.